Shortly after midnight, the estimated times at a stop should list the first buses of the new day. Nothing in the test suite checks this case today, so a regression there would go unnoticed. I want a test that runs at a local time just after midnight. It should assert which buses and minutes are expected at stop 103.

The Midday rule only knows how to pin the default time zone to noon. It reads the current UTC minute and picks an offset of 12 * 60 minus that minute. No test can put the clock anywhere else. To cover the just-after-midnight case, I want a static setLocalTime(hour, minute) that before() also calls with 12, 0. after() still restores the previous zone. The offset has to be wrapped into the range of -12 to +12 hours with floorMod. Otherwise a target like 00:02 could produce an offset outside what a GMT±hh:mm zone can represent. A static call is simpler than a second rule, and it leaves the existing noon tests alone.

The new test sets the time to 0:02 and checks stop 103. It expects lines 1 and 30, each with two destinations, and pins exact positions, names and times: 270, 510, 510 and 360. Those numbers probably depend on the fixture schedule, so I still need to check that they match it. Stops not involved, such as 999, keep asserting an empty result. Other files may need changes if the midnight estimate logic itself turns out to be wrong.